The Javadoc comments on the Robolectric tests start with labels like "J8:" or "J4, J5:". These labels point to a numbering scheme that nothing in the code defines or explains, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words, starting with a capital letter. This should hold across the conversations, lessons, quiz and home menu test classes.

In ConversationsTest, each test's doc comment opens with a tag. The two lock tests carry "J8:" and the two lesson-playback tests carry "J9:". The sibling classes LessonsTest, QuizTest and HomeMenuTest use the same tags, running from J1 to J13, and some comments hold two, such as "J4, J5". As far as I can tell, nothing in the codebase defines these identifiers. They add noise, and they imply a mapping that a maintainer cannot check or keep in sync. The sentence after each tag already states what the test asserts, so dropping the tag loses nothing.

I'll remove the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise. The alternative is to define the J-numbers somewhere, for example with a legend. That would keep an unexplained indirection alive, and the method names and sentences are already self-describing. The edit is comment-only, so test behaviour, annotations and assertions stay the same. The one thing to check is that no tagged comment is missed in any of the four classes, including the ones with two tags. Then I'll confirm the build still compiles and the tests still run as before.